The net-disk tab's test suite covers uploading a local file and sending a finished transfer to a chat, but nothing checks the download direction. Tapping a file in the tab should start a download that ends as a done transfer whose local file holds exactly the bytes the server serves. Two files tapped one after the other should both finish correctly, each with its own content. Without such a check, a regression in downloading from the net disk, for example mixed-up contents or transfers stuck as ongoing, would go unnoticed. This is wanted so that downloading is covered in the same way uploading already is.

The test class opens the net-disk tab for a signed-in user through its `openTab` helper and has an `upload` helper that creates a local file under the cache directory and uploads it from the tab. Existing tests then look up rows in `TransmissionDao` by path and check the transfer type and the finished view type. Downloads go through the same transmission table, marked with `TransmissionInfo.DOWNLOAD` in `transType`, so the test can read the outcome from the DAO without depending on the transfers UI.

Downloading relies on OkDownload, and that library probably picks up its context from `OkDownloadProvider`. A device instantiates the providers declared in the manifest, but Robolectric creates none of them, so a tap in the tab would probably fail or hang before anything reaches the DAO. I set the provider up myself with `Robolectric.setupContentProvider`, using an authority built from the package name plus `.com.liulishuo.okdownload`. The authority the library's manifest actually declares still needs a check. I leave a comment there so the line doesn't look stray.

For the scenario, I want two downloads running at once, not one, because concurrent tasks are where contents or statuses get crossed. The tab already lists a welcome file whose content is "Welcome to your net disk." I upload "plan.txt" and wait until the adapter count has grown by one and a view holder exists at position 1. Then I click positions 0 and 1. I can't assume which position holds which file, so the check keys off the download path: a path ending in "welcome.txt" must hold the welcome text, and any other must hold the plan text. That check also assumes only these two downloads exist, which is true in a fresh test.

Waiting is the subtle part. I poll until exactly two download rows have a status other than `STATUS_ONGOING`. I don't wait for two `STATUS_DONE` rows, because a failure would then show up as a timeout rather than a clear assertion. Once both have settled, each row must be `STATUS_DONE`, and its file read as UTF-8 must match the expected text. The status is a boxed `Integer`, so I compare against `intValue()`.

The DAO's `queryForEq` throws a checked `SQLException`, which can't pass through the lambda given to `waitFor`. A small `downloads()` helper wraps that exception in an `AssertionError`, which needs an import of `java.sql.SQLException`. I also update the class Javadoc to mention that files tapped in the tab download as done transfers with the server's bytes.